The local variables in KeyFrameTrack.putPoint carry names that say nothing about their role: iBinarySearch, i, i2, keyPointArr, fArr, and a parameter called fValue. Reading the method means working out again that one is the search result, one is the current count, one is the grown capacity, and the arrays are the keys and values. I want the method to read clearly, with names that match what each value means. Behaviour must not change, and the public signature must stay callable exactly as it is today.

putPoint looks up keyPoint in keyFrameData.keys with Search.binarySearch. If the result is negative, it appends at position count. Before that, when count equals keys.length, it doubles the capacity of keys, values and types together. The new slot gets type 3 and the value, and count goes up by one. If the key is found, it overwrites a differing value and sets the type to 1. If the value is the same and the type is 2, it resets the type to 0. None of this is wrong, but the names make it hard to follow. iBinarySearch is really the found index, i is the count, i2 is the new capacity, and keyPointArr and fArr are the keys and values arrays.

I'll rename to index, count, newCapacity, keys and values, and rename the parameter fValue to value. I'm keeping each local exactly where it is rather than restructuring. For example, I considered reading keyFrameData.keys directly instead of caching it. The cached reference is what gets passed to Arrays.copyOf before the field is reassigned, so keeping the local keeps that ordering obvious. The existing comments already describe the odd spots: appending at count rather than at the insertion point, and doubling a zero-length array. I leave them as they are, since this is a naming-only pass and changing that behaviour belongs to separate work.

One point needs care. The local values shadows nothing in the method, but keyFrameData.values is a field of the same name. In the grow branch I still write keyFrameData.values explicitly, so there is no ambiguity. Renaming a parameter does not affect callers in Java, so no other code should need to change. I'll still check quickly that nothing in the project depends on parameter names, such as reflection.

Since behaviour is meant to be identical, the existing tests for putPoint should pass unchanged. If there is no coverage, a test should pin down four things. A new key lands at the old count with type 3. An insert at full capacity keeps all three arrays the same doubled length. Updating an existing key with a different value sets type 1. Re-putting an equal value on a type-2 entry resets it to 0 and leaves other types untouched.